When a product that is already in a transaction being added is added again, its quantity goes up by one, but the line total is recalculated using the incoming product's unit price. The total should come from the unit price already on that line, so the line's price stays consistent with its quantity.

In AddTransactionActivity, adding a product walks transactionproductArray looking for an entry whose code matches newproduct.code. On a match it increments number and then sets totalprice to number times newproduct.pricepernumber, rounded to two decimals. That mixes two sources. The count belongs to the existing line, but the price comes from the new product. If the incoming product carries a different pricepernumber, for example because the line's price was changed earlier, the total no longer equals the line's own quantity times its own unit price. I can't tell from this code alone whether pricepernumber can actually differ between the two, so that still needs a look.

The fix is to multiply by existing.pricepernumber. The `existing` variable already holds the matched row. I am keeping the line's stored price rather than overwriting it with the new one, because a repeat scan should only bump the quantity. The rounding stays as it is. A test should start with a line that has a custom pricepernumber, add the same code again, and check that totalprice equals the new quantity times that custom price.